There are several separate orientation callback interfaces, all called CameraProgressCallback, living in different packages (preview, progress, orientation). Their method names also differ: updateOrientation, onOrientation, and so on. The phone orientation listener and the classes it notifies therefore do not agree on one contract. I want a single shared callback that every orientation consumer implements, so that orientation changes reach all of them the same way.

Right now PhoneOrientationListener casts its target to the CameraProgressCallback from the preview package. Once the reading passes its guard, it maps it to an OrientationType. Readings from 215 up to but not including 305 become LANDSCAPE, readings from 35 to 125 inclusive become REVERSE_LANDSCAPE, and readings above 125 up to but not including 215 become REVERSE_PORTRAIT. When the outer check (orientation >= 35 and either below 320 or above 360) fails, the result is PORTRAIT. Each case calls updateOrientation. Other consumers import same-named interfaces from other packages, and ServiceCallbackAdapter overrides a method called onOrientation. So a target that implements one variant does not satisfy the cast in another, and the names drift apart.

I'm putting one interface in the camera package with a single onOrientationChanged(OrientationType) method. This listener switches its import and all four calls to it. The other files switch their imports too, and ServiceCallbackAdapter renames its override. The angle bands stay exactly as they are. The old preview, progress and orientation interfaces probably become dead and still need a look before removal. A test should feed sample angles at the band edges (34, 35, 125, 126, 215, 305, 320) and confirm that the matching OrientationType reaches the target through onOrientationChanged.